The presenters build their API subscribers as raw ProgressSubscriber instances. As a result, each onNext receives a plain Object and has to cast it to the expected response type. If a call emits something else, the error shows up only at runtime as a ClassCastException, and the compiler cannot check that a presenter's handler matches what the API call delivers. The subscriber in each presenter, starting with the cart presenter, should state the response type it expects, so that mismatches are caught at compile time and the casts go away.

In the cart presenter, loadCart, updateCartGoods, removeCartGoods and loadCartByKey each create an anonymous raw ProgressSubscriber. Each overrides onNext(Object o) and immediately casts to BaseListResponse, BaseResponse or StringResponse before calling its handleResponse. A comment in loadCart already notes that the cast assumes the cart call emits a BaseListResponse and throws otherwise. The underlying cause is that the subscriber is used without a type argument, so nothing ties the handler's expected type to the observable's element type.

The fix is to parameterize each subscriber with the exact type its handleResponse takes. These are BaseListResponse<CartGoods> for the cart list, BaseResponse for update and delete, and StringResponse for the key lookup. onNext then takes that type directly and the casts disappear. This assumes ProgressSubscriber is generic over its element type, which the code probably supports, since other presenters get the same treatment. The alternative would be to keep Object and add instanceof checks before casting. That would only trade a crash for a silent drop, and it would still leave the compiler blind. Whether the API methods such as getCartGoods, updateCartQuantity, deleteCart and getStringResult declare matching subscriber types still needs a look. If they accept a raw or wildcard subscriber, the type safety gained here is partial.

The same pattern appears across the other presenters, including comments, withdraw, product, circle, register, share and member. They need the same change so the codebase is consistent. The comment about the raw cast becomes obsolete and should go. A test should confirm that each presenter's onNext receives the typed response and forwards it to handleResponse unchanged, and that view callbacks fire as before. Beyond that, the real check is that the project compiles without unchecked-cast warnings.